The home icon adapter doesn't compile. It imports WebNavigator from a package path that no longer matches where the class lives. Its Glide call also uses an unclear `.S(...)` method instead of a real request option. The home shortcut icons need to build again and show the default square image when loading fails.

Right now HomeIconAdapter imports WebNavigator from com.talroren.lbf.utils.web. Other adapters, fragments and bridge handlers reach the same class under several paths: utils.navigation, util.navigation, util.router, utils.router, and a single-letter l.i package. The consistent target is com.talroren.lbf.util.web.WebNavigator, so I'm pointing this import there. The other callers probably move to the same path in the same change. The call site, WebNavigator.openWeb(context, funcBean.h5Url, true), stays the same.

The Glide chain calls `.S(R.drawable.default_square)`. That name is unclear and probably doesn't resolve against the Glide API. I'm replacing it with `.error(...)`, which is the same fix NewsAdapter gets with default_news. The comment above the call describes placeholder behaviour, and `.error` only shows the drawable when the load fails. Choosing between `.error` and `.placeholder`, or using both, still needs a decision, and the comment should match whichever we pick. A test should confirm the file compiles and that a failed icon URL ends up showing default_square.